The medical Q&A write screen's binding still types its included toolbar (and other screens' toolbars) as ToolbarBinding, but those includes now use the list-item layout, whose binding is ListItemBinding. The casts no longer match, which probably breaks compilation or causes a class-cast failure when the screen inflates. The binding should match the layout again.

Right now MedicalQnaWriteBindingImpl casts bindings[3] to ToolbarBinding when it hands the view references to the MedicalQnaWriteFragmentBinding super constructor. In onFieldChange, local field 1 is routed through onChangeToolbarIListItemViewModel with a ToolbarBinding cast. The field name ToolbarIListItemViewModel already suggests the include is a list-item view model. So the cause is probably a stale type rather than a wrong index. The same mismatch shows up in the other hand-written bindings: RecommendStateBindingImpl, QnaDetailFragmentBinding4, RecommendStateFragmentBinding2, TabFragmentBinding2, DecompositionActivityBinding8 and HealingClassHistoryBinding2.

I'll swap the type to ListItemBinding in three places: the constructor cast, the case 1 cast, and the handler's parameter type. I'll leave the index, the observable count, and the 0x2L dirty-flag bit as they are. Renaming the fields isn't necessary. Adding a generic ViewDataBinding cast would hide mismatches, so I'm not doing that. I still need to check that the super class declares that slot as ListItemBinding and that the imports resolve. A test should inflate the screen without a cast failure and confirm that a toolbar change still sets dirty bit 0x2.